When a user changes their e-mail on the personal data screen and types a trailing space, the address is saved with the space. Signing in then fails, because login trims what is typed. The new e-mail should be saved trimmed, so it matches how users sign in.

In PersonalDataViewModel, the e-mail update reads the current User from uiState and moves to LoadingState. It then passes the email string straight to emailChange.updateUser along with currentPassword. Whatever the field holds, stray whitespace included, goes to the backend. Login signs in with the trimmed address, so a saved "max.neu@mail.example " would no longer match what the user types at login. The simplest fix is to trim at the point where the view model hands the value to updateUser. That way the same normalisation applies as at login, whatever the UI field does. Trimming in the composable could miss other callers. I only trim the e-mail, not the password, since spaces can be legitimate in a password.

Error handling stays exactly as it is: both the UpdateUserError / FAILED branches and the non-success branch still map to ErrorState2 with the same keys. In MainActivityTest, the e-mail loop should submit "max.neu@mail.example " with a trailing space. It should then check that no emailChangeErrorTitle dialog appears and that LoginRepository.login with the trimmed address returns Authenticated. The comment there should be updated to match.